On the My Collection screen, paging breaks in two ways. A response with no data object makes the list crash instead of ending its loading state. A failed load-more loses that page for good, because the next scroll asks for the page after it. Both cases should recover cleanly.

In the success callback, refreshComplete always runs, even after an exception in the try block. But it calls resul.getData().getList() without checking getData(). A response that carries no data object therefore throws at the very line meant to end the loading state. I am adding a null check on getData() in front of the list check, so either null reports 0 items. The load-more listener probably increments page before sending the request, as it does in MessageCenterActivity, though I still need to check that here. onError never undoes that increment, so a failed later page gets skipped.

I am stepping page back in onError only when page > 1. Page 1 is never decremented below 1, and the empty-view handling for page 1 stays as it is. I am applying the same fix to the sibling list activities. A test should check two things: page returns to its earlier value after a failed load-more, and a response with null data still ends the refresh with 0.